The service IDs are written as bare string literals in more than one place. The ad-blocking check in the preferences storage uses "100000" and the compression toggle uses "10". They should come from one shared definition, so that the IDs cannot drift apart and readers can tell which service each number means.

Right now isAdBlocking in PWFServicesPreferencesStorage calls getService with the literal "100000" and returns true only if a matching service exists and is active. A missing cached response is caught as ServicesResponseNotFound and logged. The compression setup in SetupConnectionRequestUIV2 puts "10" through SetServicesRequest.createServiceName, with only a comment saying what it is. These magic strings are what makes the IDs easy to mistype or let drift. SetServicesRequest already builds service names, so it is the natural home for named ID constants. A separate constants class would be another option, but it would be one more place to keep in sync.

The plan is to define AD_BLOCKING_SERVICE_ID and COMPRESSION_SERVICE_ID on SetServicesRequest and use them at both call sites, keeping the values "100000" and "10" unchanged. Behaviour should be identical, including the null and not-found paths. Other literal uses of these IDs elsewhere probably exist and still need a look. A test should check that the constants equal the old strings and that isAdBlocking still reads the "100000" service.